The multiprocess preferences editor never resets its pending "clear" request once a commit sends it. Every later commit from the same editor tells the provider to clear the preferences again and wipes data. A clear should apply only to the commit that follows it.

Right now the commit path builds selectionArgs, the preferences version from MultiprocessSharedPreferences.getVersion() plus String.valueOf(clearRequested), before it enters the synchronized (this) block. Nothing ever sets clearRequested back to false. So after clear() is called once, each later commit on the same editor sends "true" and the provider clears again. Since the flag is read outside the lock, a clear() from another thread can also slip in between that read and the provider call.

I'll move the selectionArgs construction into the synchronized block and set clearRequested to false right after reading it. The read and the reset then form one step under the same lock that guards the send. A test should call clear(), put a value, commit, then put another value, commit again, and check that the first value survives. It also needs a look whether the pending modifications map has the same never-reset issue.